The audio playback in the whole-imitate study transcript list misbehaves. A row with no audio tag can still play recordings left over from an earlier row. A failed audio load leaves a player hanging around. When playback finishes, the row's view tag gets wiped. Playback should stay consistent from row to row and recover cleanly after errors.

In the click handling, `records` is set only when the tag contains multiple files split on ";". In every other case it keeps whatever value an earlier click left, and `getAudio()` probably reads from it, so a single-file or empty tag can play stale recordings. I'll set `records` to null in the else branch so each click starts fresh. In the prepare path, the IOException catch stops the animation but then falls through. The player is never released, and the code after the try probably keeps using a player that was never prepared. Releasing it, nulling it and returning there mirrors what the completion listener already does.

That completion listener also calls `view.setTag("")`. The view's tag is where the audio list is read from, so clearing it probably leaves the row unplayable on the next tap. Resetting the field `tag` to null is enough, so I'll drop that call. I'm leaving the IllegalStateException branch alone. A test should cover three things: a row with one audio file played after a multi-file row, a row replayed after completion, and a missing file not crashing the list.